The bill view models, starting with the phone-bill edit screen, expose their read-only flows as local wrapper types, and they reach `Json` and `Charsets` through packages with unclear names. Outside code that observes these fields, or builds these view models in tests, has to depend on those local types instead of the standard kotlinx coroutines and serialization APIs. I want `inputStateFlow` and its sibling fields typed as the standard `SharedFlow` and `StateFlow` interfaces, with the standard `Json` and `Charsets`. Argument decoding and failure behaviour must not change, and all the bill view models should follow the same pattern.

Today `EditPhoneBillViewModel` builds `inputState` with `b0_2.b(0, 7, null)` and wraps it as `new ReadonlySharedFlow(this.inputState)`. That wrapper comes from the `yq` package, and `Json` and `Charsets` come from `Pq` and `tq`, which are unclear names. The constructor reads `navigationParam` from the `SavedStateHandle` and decodes it through `ArgumentDecoder.decode` with `JsonConfig.json`. It throws "navigationParam must not null" when the argument is missing or decodes to null. The problem is that the public field's type is the local wrapper, so every consumer is tied to it.

I'll type the field as kotlinx `SharedFlow` and obtain it with `FlowKt.asSharedFlow(inputState)`, rather than keeping a constructor call on some wrapper. That is the library's own read-only view, so callers get the standard interface and no extra class is involved. `Json` becomes `kotlinx.serialization.json.Json` and `Charsets` becomes `kotlin.text.Charsets`. `JsonConfig` moves to the `unnamed` package, and the decoder helper is renamed to `NavParamDecoder` in `j0`. Its call shape stays the same: charset, raw string, the "decode(...)" label and the json instance. `b0_2` stays as it is for now. Swapping it as well would widen the change without changing any public type.

The same swap has to happen in `TelephoneBillPaymentViewModel`, `ConfirmWaterBillPaymentViewModel` and `TelephoneBillReceiptViewModel`, where the two payment view models' `ReadonlyStateFlow` fields become `StateFlow` via `asStateFlow`. Anything that declared variables or parameters of the old wrapper types still needs a look, because those types will no longer match. The ordering that matters stays the same: flows are created only after a successful decode in the payment screens, and before the argument is read in the receipt screen.

A test should build `EditPhoneBillViewModel` with a valid encoded telephone bill and check three things. First, `telephoneBill` is populated. Second, a value emitted into `inputState` is observed on `inputStateFlow`. Third, `inputStateFlow` is a `SharedFlow` and, probably, not castable back to `MutableSharedFlow`. It should also confirm that a missing `navigationParam` and a null decode both still throw with the unchanged message.